The view binding classes, such as AdapterContractItemBinding and the other binding classes for the contract, dial store, audio dialog and message notify screens, cast every findViewById result to the field's type. These casts are redundant, and the IDE and lint flag them. I want them gone so the classes read cleanly and stop producing warnings. Runtime behaviour, including which exception is thrown and when, must not change.

Each bind method looks up views in a fixed order inside the missingId block, writing the id first and breaking out on null. It also casts each result explicitly: ConstraintLayout for content, ImageView for imageView and ivMenu, TextView for name and phone, LinearLayout for right. findViewById is probably the generic form that returns T extends View. If so, the target type of the assignment is enough and the cast is noise. I still need to confirm that the compile SDK provides that signature, because otherwise these assignments will not compile.

Dropping the casts does not weaken the type check. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at the same step. The comments about cast order and the "must be a LottieAnimationView" note stay accurate. The separate cast of the root is a different expression and I leave it alone, as I do the lookup order and the null checks. A null result passes the checkcast, so the missing-id path behaves as before. The same edit applies across every binding class listed and also to DeviceModuleActivityBloodOldsetBinding, and nothing else needs to change. A test should check two things: a missing id still reports the first missing name in lookup order, and a mistyped view still throws ClassCastException.